The dependency wiring object, DIComponent, no longer builds against the classes it assembles. EventTracker takes its purchase and ad-opportunity collaborators under different parameter names than DIComponent passes. The fullscreen event notifier now needs to know which listener type it serves. The interstitial, rewarded and app-open ad classes expect their arguments under their own names. DIComponent should build each of these objects against the current constructors, with each notifier typed to the listener of the ad format it serves, so the SDK compiles again and each ad format gets correctly typed events.

DIComponent builds EventTracker by passing the app-info holder as `reporter` and the impressions DAO as `adOpportunityEventSink`. EventTracker's constructor takes `purchaseEventTracker: PurchaseEventHandler` and `adOpportunityEventTracker: AdOpportunityEventSink`, so those named arguments do not resolve. EventTracker is also becoming a public class with an internal constructor, and it now calls `track` on the sink. Because of that rename, whatever the impressions DAO is probably needs its implementation renamed as well, and I should check that. The same kind of mismatch hits the three fullscreen providers. Each one creates a bare `FullscreenEventNotifier()` and passes `ads = fullscreenAds`.

The notifier is probably generic over the listener type now. Without an explicit type argument, Kotlin cannot infer it from how the notifier is used later, because a local `val` takes its type from its initializer alone. So I give each notifier its listener type explicitly: `InterstitialAds.Listener`, `RewardedAds.Listener` and `AppOpenAds.Listener`. The ads classes then get a notifier that dispatches to their own listener type, and the wrapper factory reports errors through that same instance. I could loosen the notifier to a shared base listener instead. That would lose the per-format callbacks that the typed listeners exist to carry.

For the ads constructors I match each class's parameter names as they stand, even though they are not uniform. InterstitialAds takes `interstitialAds`. RewardedAds takes `fullscreenAds`. AppOpenAds takes `notifier` and `fullscreenAds`, while the other two keep `eventNotifier`. I will keep named arguments rather than switching to positional ones, so that a future reorder of the parameters still binds each argument to the right parameter instead of silently swapping arguments. I will also check that `appInfoHolder.value` really is a `PurchaseEventHandler`. The capping engine and the AutoLoadingAdFactory wrapping stay as they are.

The compile itself covers most of this. A small test is still worth writing. It should call each provider and check that the event passed to EventTracker's `track` reaches the sink's `track` method. It should also check that a load error raised through a format's wrapper factory reaches a listener registered on that same ads instance.